When an arc expression holds a variable such as "n" instead of a number, painting its label fails, because the value has to parse as a double. The label is never drawn. Variable expressions should show their text. Numeric weights should still hide the label at 1 and show it above 1.

In paint, ExpressionAttributeComponent sets a blue bold font. If there is at least one expression, it calls Double.parseDouble on the first expression's value and draws the string only when the result is greater than 1. This hides labels on weight-1 arcs. A value that is not numeric, like a variable name, makes parseDouble throw, so the label never appears. I want to keep the weight-1 rule for numbers and always draw anything else. The expression already reports isValueInteger and isValueDouble. Checking those first and short-circuiting to draw lets me avoid catching a NumberFormatException, so the parse only runs on values known to be numeric.

Edge cases: a numeric 1 or 1.0 stays hidden, and 2 is drawn. Negative or zero numbers stay hidden, as before. Any non-numeric text, including a variable, is drawn. The test should paint the component with value 2 and count blue pixels. It should then set the value to 'n' with stat 'WEIGHT' and check that blue pixels are still drawn.